While recording, the seconds counter freezes the app: each tick blocks the main thread for 100 ms, so the screen and buttons barely respond until recording stops. The timer should keep counting tenths of a second by the clock without blocking the UI thread.

Right now `run()` adds `speedScale` to `progress`, then calls `Thread.sleep(100)`, updates `recordLabel`, and posts itself back to `timerHandler` right away. The handler is on the main looper, so the main thread spends almost all its time asleep inside this runnable. That is why input and drawing stall while recording. The 100 ms wait has to come from the handler. Keeping the increment and the label update and calling `postDelayed(this, 100)` gives the same rate without blocking anything. It also means `removeCallbacks` can cancel the pending tick cleanly, which the recording-failure path elsewhere now relies on. The doc comment needs updating to say the pass reposts 100 ms later, not that it sleeps.

The formatting stays the same: one decimal plus "S", so 1.26 still shows as 1.3S. A test should click record and then step the main looper task by task until the label reads "1.0S". It should check that at least 900 ms of uptime passed on the clock, which proves the ticks are spaced by the handler and not by blocking sleeps. The second click should still stop the timer.